On the convert screen, moving the quality slider replaces the view model's compression state with an object of a different kind, built with a different format lookup, from the one the view model starts with. Code reading that state can therefore see two shapes of value depending on whether the user has touched the slider. A quality change should produce the same kind of state as the initial one, keeping the current maximum and target format. The PDF results launch also has a stray call that needs reviewing.

In ConvertResultHandler, the quality branch sets mainViewModel.quality, turns the view model's current targetFormat into a CompressionFormat through FormatMappings.toCompressionFormat, and pushes a new CompressionSettings(quality, maxQuality, format) into compressionSettings. ConverterViewModel, however, seeds that same observable with a ProgressHolder built from quality, maxQuality and ImageUtils.getEncoderFor on the target format, and exposes it as progressState as well. So the value's type and its encoder lookup change the moment the slider moves, which is what I want to remove.

I will build the new value exactly as the constructor does: ProgressHolder(intValue, maxQuality, ImageUtils.getEncoderFor(targetFormat)), with the encoder typed as app.overwrite.FormatOverwrite. Bringing the constructor in line with CompressionSettings and FormatMappings instead is the other option, but the view model is the owner of the state, so the handler should follow it rather than the reverse. There is also a separate progress.ProgressHolder that CompressionSettings now extends; how it relates to the app.conversion class is unclear, so I will not rely on one being the other. The old imports of CompressionSettings, CompressionFormat and FormatMappings go away here, though other users of them still need a look.

In the PDF branch, b7.j.b(null) runs before list2 is built and launchResults is called with a null results class. What that call does is unclear; it looks like a leftover, but I need to confirm it has no side effect before dropping it. A test should set a quality and check that compressionSettings then holds a value of the same kind as the initial one, carrying the new quality, the unchanged maxQuality and the encoder for the current target format, including when quality is 0. It should also check that the PDF path still opens results.